Across the codebase, parameters, fields and return types are marked non-null with an in-project annotation named NonNull2. In AtomicsKt this covers the receiver of every compareAndExchange helper (Boolean, Ref, RefArray, Int, Long, IntArray, LongArray). Lint, the IDE and Kotlin callers probably do not understand this odd annotation, so the nullness contracts mean little to them. We want these helpers, and the other classes that carry NonNull2, to use the standard AndroidX NonNull annotation. Tooling and interop should then recognize the contracts. Runtime behaviour must not change.

Right now each compareAndExchange helper in AtomicsKt marks its receiver with NonNull2. Each helper then calls NullChecks.checkParameter on that receiver with the name "<this>". After that it loops until it either swaps expect for update or sees a different current value, and it returns what it saw. The annotation is purely declarative, and the real null guarding happens in that runtime check. So swapping the annotation changes no behaviour.

The problem is that NonNull2 is a project-local marker with an unclear name. Analyzers and Kotlin's nullability interop recognize a fixed set of annotations, and this one is probably not among them. The contract "this receiver is never null" therefore goes unenforced at compile time and shows up as a platform type to Kotlin callers. The AndroidX annotation is one the toolchain already understands. Other classes in the project are moving to androidx.annotation.NonNull at the same time, including AtomicReferenceKt, the route-constant holders, the callback interfaces and the uniffi singletons. So this file should follow suit for consistency.

I could keep NonNull2 and teach lint about it. That would mean configuring a custom nullness annotation and keeping the unclear name alive. It is simpler to use the standard annotation everywhere and then retire NonNull2 once nothing refers to it. Some files import it explicitly as unnamed.NonNull2, while this one seems to use it from its own package without an import. So here I add the androidx.annotation.NonNull import next to the atomic imports and replace each of the seven uses.

For edge cases, I need to make sure no other annotation or class in this file or package is also named NonNull, or the new import could clash. The generic helpers, compareAndExchangeRef and compareAndExchangeRefArray, annotate only the container, not T. expect and update stay unannotated because null is a legitimate value there, and I should not widen the change to them. Primitive parameters need nothing. SinceVersion and JobAnnotation stay as they are.

Beyond this file, every remaining NonNull2 use needs the same swap plus an import. After that the NonNull2 declaration can probably go, once a project-wide search finds no references. The module must already depend on androidx.annotation, or that dependency needs adding. I should check this for the modules the uniffi packages live in too.

A test should pin down that behaviour is unchanged. Each helper should return expect and store update when the current value matches, and return the differing current value without writing when it does not. Passing a null receiver should still fail through NullChecks.checkParameter. A compile-level check that lint sees the receivers as non-null would confirm the point of the change.